The view-binding classes in this module do not agree on how they look up child views. Some import a ViewFinder from a package named `views`, others from `viewbinding` or `v`, and one calls `findChildView` where the rest call `findChildViewById`. This binding for the GIF merge result layout is one of them. I want every binding class to use the standard AndroidX view-binding lookup, so the classes stop depending on a scattered set of local helpers, read the same, and keep working when those helpers move or go away. Behaviour must stay exactly as it is today.

This binding's static bind method walks a labeled `missingId` block. It sets `id` to each resource id in turn: flLoading, ivClose, ivResultGif, lavLoading, lavSuccess, rlLayout, tvSite and tvUseTime. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out at the first null, so the error path can report the missing id. The lookup itself comes from `views.ViewFinder`. Sibling bindings import ViewFinder from other packages, and one of them uses a different method name. That spread is the problem. Any of those imports can break on its own, and every one is a non-standard dependency for something AndroidX already provides as `androidx.viewbinding.ViewBindings.findChildViewById`.

I could collect the helpers into one local ViewFinder and point everything at it. That would still leave us owning a utility that duplicates the library. Switching to ViewBindings means a one-line import change here and a mechanical rename at each call site. The generic signature matches: each call is assigned straight to a typed local, and in the login binding it is cast explicitly. The lookup order, the null checks and the break-on-first-miss behaviour all stay as they are, so the error message still names the earliest missing view.

The viewbinding artifact probably needs to be on this module's classpath. I need to check the Gradle setup. I also want to confirm that the old `views.ViewFinder` helper did the same thing as ViewBindings, a non-recursive-free search through the root's descendants, before I trust the swap. The other bindings across the module get the same treatment. A test should inflate the layout and confirm that bind fills all eight fields. A second test should remove one id, check that bind throws, and check that the message names that id.